The live batch tab crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with a Context argument, so the framework cannot re-instantiate it. It should come back cleanly and work with a valid context.

FragmentBatchLive only has a constructor that takes a Context, stores it in the context field and creates liveBtchList. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, and that fails here. Even if instantiation succeeded, context would stay null, and whatever onCreateView and later code does with it would break. The fix is to add an empty public constructor and, in onCreateView, set context from requireActivity(). That way both construction paths end up with a live context tied to the current host. Keeping the Context constructor for existing callers is fine. I would not rely on the field that constructor sets, because it can point at a destroyed activity after recreation.

liveBtchList is already reassigned in onCreateView, so it does not depend on the constructor either. Other uses of context outside the view lifecycle still need a look. A test should rotate the device, or use FragmentScenario recreate, and confirm the tab rebuilds without an exception.